Only PublishTest warms up the native graphics before a test runs, so other tests built on AppTestBase, such as RestoreTest, can hit a native class lookup that fails when the first bitmap work happens on a loader thread. Every app test should start with graphics already initialised, and RestoreTest's "picture shown" wait should not fail while the image rect is still null.

Today PublishTest has its own @Before that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. Its comment gives the reason: the native graphics look up their Java classes once, on first use, and that first use must be on the test thread rather than on a loader's. The fix lives in one test class, yet the danger lies in the shared base. Any test whose first bitmap operation runs on a background loader, RestoreTest probably among them, can still fail. I will move the warm-up into AppTestBase as a @Before. Then every subclass gets it, and PublishTest drops its copy along with the now-unused ByteBuffer and Before imports. Keeping a second copy in PublishTest would only warm up twice.

AppTestBase needs the Bitmap and ByteBuffer imports. I will also look at whether it already imports Before, since its existing setup probably uses it. Separately, RestoreTest's await calls isEmpty() on getImageMainOutputRect(), which can be null before layout. I will guard against null there so the wait keeps polling instead of throwing. The existing publish and restore tests should be enough to check both fixes.